Several service and event tests each carry their own private copy of a helper that feeds a simulated GPS fix into the app. The copies differ in units (m/s versus km/h), coordinates, and whether the main looper is idled afterwards. The UQ service test should use one shared, km/h-based way of delivering a GPS fix, so every test fakes location the same way and only one place needs fixing if that changes.

Today UQServiceTest has a static Fix(LocationManager, float metresPerSecond). It builds a GPS_PROVIDER Location at 31.2/121.5 with the given speed and the current time, then hands it to the shadow LocationManager. The test fetches the LocationManager from the Application itself and feeds 0 and then 20 m/s, expecting a HiAccBrake event (19) back over the Messenger. The VD service and vehicle-dynamic tests have near-identical copies, and the latter takes km/h and idles afterwards. I am moving one km/h helper into AppDriver, as GpsFix, next to the existing Idle and App. Every caller then goes through it, and this test drops its Fix along with the Context, Location and LocationManager imports.

The unit change is the trap: 20 m/s has to become 72 km/h, or the acceleration the kernel sees is far too small and the event never comes. The shared helper also idles the main looper for a second after each fix, which this test's old helper never did. I expect that to help delivery rather than hurt it. Still, the run must confirm that HiAccBrake still comes back within the existing 10 s wait and that the 1 s averages check is unaffected.